The Gson DTOs import `SerializedName` under the alias `b_2`, so every field annotation reads `@b_2("...")`, which is hard to read and search. These classes should use the plain `SerializedName` name so the JSON mapping is clear, with unchanged serialization behaviour.

`TypeAliexpressProductViewItem` currently imports Gson's `SerializedName` under the alias `b_2` and tags its five private fields (`productId`, `productUrl`, `ownerId`, `position`, `content`) with `@b_2` and their JSON keys. The alias hides which annotation is in play, and a search for `SerializedName` misses these fields. Sibling classes in `com.vk.stat.scheme` and several DTO packages use the same alias, and `TypeSearchMusicActionObject` also aliases the other Gson types. So I'm fixing all of them together rather than one file, and I'll grep for any leftover `as b_2` or `@b_2`.

The change is only the import aliases and the names that use them. The keys stay the same strings, so the wire format does not change. A test should round-trip each class through Gson and confirm the keys stay as "product_id", "product_url", "owner_id", "position" and "content". Dropping the alias can clash only if another `SerializedName` is imported in the same file, and none is here.